The dependency holders build their lazily provided fields through an unclear helper, g.e.b.e.x.w.G0, instead of Kotlin's standard lazy. That hides the meaning and ties us to an opaque utility. Lazy fields should be created with the standard Kotlin library call everywhere.

Right now FentaNixDependencies fills contextLazy, catalogProviderLazy and wallpaperContentProviderLazy by passing each factory's INSTANCE to g.e.b.e.x.w.G0, which hands back a kotlin.Lazy. What G0 does internally is unclear from its name. Every use passes a single factory and stores the result as a Lazy, so it probably wraps kotlin.LazyKt.lazy. I'll switch each call to LazyKt.lazy. In this file G0 is written fully qualified rather than imported, so I only need to replace the call text. I'll leave the field types, names and the static property-reference block alone.

The same swap has to happen wherever G0 appears: ContextHolder, CatalogServices, the router's FentaNixDependencies, ServiceLocator's static import, ParallaxWallpaperView, NotificationDependencies, WallpaperDependencies and probably more. Their G0 imports need to go too. One thing I still need to check is whether G0 really uses the same thread-safety mode as lazy. If it does, the behaviour stays the same. A test should confirm that each factory still runs only on first getValue, after ServiceLocator is set up, and not when the holder object is built.